The grab tab on the personal page is fragile. If Android recreates it, for example after the process is killed in the background, it crashes or loses the user id, because the only constructor takes the activity and the id. If the user leaves before a request answers, the reply still touches the dead screen. On a server "error" state or a non-200 status, the pull-to-refresh spinner never stops. The tab should survive recreation with the right user, ignore late replies once detached, and always end the pull.

PGrabFragment has only a constructor that takes a PersonalActivity and strId and stores them in fields. The framework recreates fragments reflectively through a public no-arg constructor. Without one, restoration fails, and even if it succeeded the id would be gone. I am adding an empty public constructor. The two-argument constructor will also put strId into an arguments Bundle. onActivityCreated will then always read strId back from getArguments(), because the arguments survive recreation and the plain field does not. The fragment calls getActivity() for toasts rather than relying on the stored context, so the id is the only thing I need to restore here. The sibling PAttentionFragment and PReleaseFragment follow the same pattern, but they also restore context, so they read the arguments only when context is null.

In the async onSuccess and onFailure callbacks, a reply can come after the fragment has detached. getActivity() is then null, and the toasts and view changes would act on a screen nobody sees. The cheapest guard is an early return when getActivity() is null. The alternative is cancelling the request on destroy, which needs the request handle and touches more code. The DGC fragments get the same guard.

The "error" branch only toasts, and the non-200 branch shows the network panel and toasts. Neither calls lvRefresh.onRefreshComplete(), so a pull started by the user spins forever. I am adding that call to both branches.

Tests should cover three things. First, recreate the activity with "don't keep activities" and check that the tab loads the same user's data. Second, leave the screen mid-request and check there is no crash. Third, force an "error" state and a non-200 status and check that the refresh header collapses.